The local hint list is identified by a bare magic number, -111L, repeated across the hint layout, adapter, input place, closures and prefs. Any slip or future change risks the copies drifting apart. The id should be defined once and referred to by name everywhere.

In this closure, when the currently selected list id is no longer among layout.hints, I reset HintLayout.selectedListID to the first list's id. If there is none, it falls back to -111L, the id that marks the local list. The same literal appears in HintAdapter's remove and drag checks, in InputPlace when building local hints and choosing the ok button type, in HintLayout's listForSelected and updateLocals, in the id of the list that is appended, in the default hintShowsIdList in Prefs, and in the rename closure. Nothing ties these copies together. A typo in any one of them would quietly break the local list's special handling.

I'm adding a named constant, localHintListID, on HintList.Hint's companion and importing it at each use. Placing it on Hint, rather than in HintLayout, lets the model-level Prefs refer to it without depending on a UI class. The value has to stay -111L. Ids that are already saved in hintShowsIdList must still match after the change. The comments that still say "-111" can stay as they are. A test should check that the fallback selection and the local list's id both equal the constant, and that its value is still -111L.